The OpenRTB callback reads the HTTP response body on the main thread, because it happens inside the coroutine launched on Dispatchers.Main. That is blocking network I/O on the UI thread. The body should be read off the main thread, and only JSON parsing and the handler call should run on main.

Right now `onResponse` launches a coroutine on `Dispatchers.Main` and calls `response.body!!.string()` inside it. `string()` pulls the remaining bytes from the network, so the UI thread can stall, and Android may object to network work on main. OkHttp calls `onResponse` on its own background thread, so the natural fix is to read the body there, before the launch, and pass only the resulting string into the coroutine. I'm keeping the main-thread launch because the handler probably touches UI, and parsing a small bid payload there is cheap.

The read can fail: the body might be null, or the stream might throw. I'll wrap it in `runCatching` and return early on failure. That keeps the current behavior, where any failure silently skips the handler. A test should check that the handler still gets the first bid of the first seatbid, that a failing or absent body never calls the handler, and that the body is read on the calling thread rather than on main.